Every network call in our fragments builds a fresh Volley request queue, so each request spins up its own cache and worker threads that are never reused. We want all these fragment requests to share one app-wide queue, saving resources and keeping requests consistent.

In CIK_new_Fragment, makepostconnection calls Volley.newRequestQueue(getActivity()) on every invocation, and the comment there admits a new queue is made per call and kept alive only by the pending request. The same pattern sits in the other fragments' post methods, including OFFERTE_Fragment, Reservation_fregment, Shop_details_Fragment and the search fragments. Each new queue probably brings its own cache and dispatcher threads. It is also tied to getActivity(), which can be null if the call runs after the fragment detaches.

MyApplication is already imported in this fragment, so I'll take the queue from MyApplication.getRequestQueue() and drop the Volley toolbox import. I prefer this to holding a queue field in each fragment, because one application-wide queue shares a single cache and thread pool across all screens. I still need to check that getRequestQueue is static, creates the queue lazily from the application context, and is set up before any fragment asks for it. The other fragments need the same swap, plus the MyApplication import where it is missing. The stale per-call comments should also be reworded. A test should confirm that repeated calls return the same queue instance and that posts still reach their listeners.